The community user-info manager's accessors are changing. The singleton is now reached through an `instance` property instead of `getInstance()`, and the user id is read with an explicit `getUserId()` call. The post detail screen and the other community call sites still use the old forms, so they need to move over to keep the module compiling. Behaviour must not change: who counts as the current user, and when loginUserId is attached to requests, should stay exactly as it is today.

Today this activity reaches the manager through `CommunityUserInfoManager.getInstance()`. It reads the id as a property, `.userId`, which probably works only through Kotlin's synthetic access to a Java-style getter. It does this in four places. One is the report-option check on a comment. Another builds `loginUserId` for the topic request. The last two decide whether the follow button and `ivMore` are visible. A fifth call reads `fullLoginResponseBean` when it builds the pending comment bean. Once the manager exposes a Kotlin `instance` and a plain `getUserId()` function, the `getInstance()` calls and the synthetic `.userId` reads no longer resolve.

I switch each call site to `instance`. I use `getUserId()` explicitly instead of adding a `userId` property back on the manager. One preloader already calls `getUserId()` that way, so this form matches what exists. `fullLoginResponseBean` stays a property read on `instance`. The return stays nullable, so the `!=` comparisons and the null checks around `loginUserId` work the same. When the id is null, report is still offered on any comment whose author id is non-null. The follow button still shows whenever the author's id differs from the current id.

The same replacement is needed across the community module: the adapters, view models, preloaders, upload helpers and the repositories. I should also search for any remaining `getInstance()` calls on this manager. A check should confirm the module builds. It should also confirm the report option, the follow and more visibility, and the `loginUserId` handling behave the same when logged in and when logged out.